The timetable entry dialog, the popup that opens when a user taps a timetable entry, has fallen behind the shared models and helpers it uses. Activity locations now give their building label and coordinates under new names. Lecturers expose their full name as a property. The colour helper lives in a different module, and the room click listener's constructor now takes one more argument. The dialog should build again and keep its current behaviour: building name, map coordinates, lecturer names with titles, colours and the room-to-calendar link. That matters because the dialog is a main way to see details of a timetable entry.

Right now the dialog reads `activityLocation?.buildingName` for the building label and `activityLocation?.geoPoint?.latitude` / `longitude` for the map, with a `0f` fallback for each coordinate. It builds lecturer lines by calling `getFullName()`, imports `timetableColorsFunction` from `colors`, and wires the room number and room icon to a `CalendarClickListener` that takes four arguments. The location model now exposes `name` and `location` instead. The lecturer model exposes `fullName` as a property. The colour helper now lives as `app.ui2.TimetableColorResolver`, and the listener constructor takes an extra trailing value. Other screens, like the course view and the timetable layout, are moving to the same names, so this dialog has to follow.

I'll keep the edit as small as possible. For the colour helper I import `TimetableColorResolver` under the old alias `timetableColorsFunction`, so every call site in the dialog keeps working unchanged. That's the same alias approach the timetable layout uses. Renaming every use would add noise and risk. The field changes are plain renames on the same null-safe chains. The lecturer change is only a getter becoming a property. For the listener I pass `1` as the new argument. I'm not sure what that value means, and other callers pass different values, so I need to check it against the listener's definition before settling on it.

Edge cases: the `?: 0f` fallbacks for latitude and longitude stay as they are. The course view notes that these coordinate tags must stay `Float`, so I want to confirm that `location.latitude` is still a `Float` and doesn't widen to `Double`. The lecturer line still falls back to an empty string when `fullName` is null. The room click handler is still attached only when `roomId` and `buildingId` are present and the Buildings feature is enabled. Otherwise `imageRoom` is hidden and the text stays visible without a handler. `buildingId` is still read from the location, so I should check that field wasn't renamed too.

A test should open the dialog for an entry that has a location and lecturers. It should check that the building label matches the location's name and that the map coordinates come from the location, or are zero when it's missing. It should also check that lecturer lines render titles around a bold full name, with "..." after more than three lecturers. Finally, tapping the room should launch the calendar listener only when the feature and both ids are present.